Several Robolectric tests each set up a pretend viewer app on the phone (a PDF reader, a browser) by hand. Each one repeats six lines of package-manager and intent-filter setup, copied with only the scheme or MIME type changed. The copies can drift apart and make the tests harder to read. One shared way to say "a viewer for this scheme or type is installed" is wanted, used the same way everywhere.

In TwoWheelerInsuranceTest, before "view policy" is tapped, the test registers a PDF reader by hand. It builds a ComponentName, calls addActivityIfNotPresent on the shadow package manager, makes an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "application/pdf" data type, and then calls addIntentFilterForActivity. AigPolicyPdfTest repeats this exactly. BusinessLoanLeadTest, RblAgentEkycTest and LegacyMoneyTransferHomeTest do the same for Chrome, but with a data scheme ("http" or "https") in place of a type. SignedIn already holds the shared helpers, including the nearby one that registers a capture activity, so I am putting a single installViewer there. It takes the harness, the component, a scheme and a type, and adds whichever of the last two is not null. One method with two nullable arguments fits these callers better than separate browser and PDF helpers.

This file then calls it with a null scheme and "application/pdf". Its Intent and IntentFilter imports become unused and can go, though ComponentName stays. The filter must be the same as before, with only the type and no scheme, because the test still checks that getPolicyPDF is fetched after the tap. The existing assertions already cover the behaviour, so no new test is needed.